The buffered sink's core methods are hard to read. emitCompleteSegments, close, flush and write(long, Buffer) use opaque local and parameter names such as j, th, th2, th3, segment and segment2, so the reader has to work out what each holds. In the companion socket sink, a variable named tail actually holds the source buffer's head segment, which is misleading. I want these names to say what they mean, with every existing behavior kept exactly as it is. That includes which bytes get emitted, the close error handling and the per-segment socket writes.

Today emitCompleteSegments takes the buffer size in j. If the buffer is non-empty, it reaches the tail through a throwaway head variable (segment, then segment.prev as segment2). It subtracts the tail's unread bytes when the tail has limit below 8192 and is owned, then writes j bytes to the sink if j is positive. close writes whatever is buffered, closes the sink, keeps the first Throwable in th, sets closed and rethrows. flush and write(long, Buffer) have the same j naming. None of this is wrong. The names just hide intent. j is a byte count, segment2 is the tail, and th is the first failure that gets rethrown.

I'm doing this as a mechanical rename, not a restructuring. byteCount replaces j, tail replaces segment2, and thrown replaces th. Both catch blocks in close use e, which is fine because each catch has its own scope. The only structural tweak is reading this.buffer.head.prev directly instead of keeping an unused head local. I'm deliberately leaving the redundant byteCount = 0 branch as it is, so the control flow stays identical and the change is easy to review.

In the socket sink, the loop variable holds source.head, so I rename it to head. I also fold the bytesCopied temporary into head.pos += toCopy and compare head.pos with head.limit. That is the same value the old check used, because bytesCopied was assigned to pos just before. In toString I drop the explicit (Socket) cast before concatenation. Concatenation calls toString on the object either way, so the output should be unchanged. I still need to check the declared type of connection.socket, though, because the cast would have thrown for a non-Socket value.

Tests should confirm that behavior holds. emitCompleteSegments should still leave a partly filled, owned tail segment in the buffer while flush sends it. close should rethrow the write failure over a later close failure, and a second close should return without retrying. A socket write spanning segments should advance pos on a partial head and recycle fully written heads.